When a series exists in several playlists, the version picker lists its copies in whatever order the series lookup returns them. That order does not match the playlists. The copies should appear in the same order the playlists are listed, so the picker reads consistently with the rest of the app.

Today `loadVersionOptions` takes the enabled sources from `listSources()` and keys them by id with `associateBy`, which keeps insertion order. It then maps `seriesNamed(selection.title)` rows into `SeriesVersion`s in the row order the DAO returns. The source list's order is never used for sorting, so the picker shows versions in lookup order rather than playlist order. I'll give each enabled source a rank equal to its index in `sources.keys`, which is the order playlists are listed in. Then I'll sort the versions by that rank.

I could use a plain `sortedBy`, but sources already have an ordering rule: `ValueComparator` compares `MediaSource.rank`. To keep the picker consistent with it, `MediaSource` needs a `rank` field defaulting to 0, so existing callers don't change. The comparator should also compare with `compareValues`. Each version gets wrapped in a `MediaSource` only to be sorted, then unwrapped again. `rank.getValue` can't miss, because every version was already filtered to an enabled source. Kotlin's sort is stable, so copies in the same playlist keep their lookup order.

A test should add four playlists from the same M3U and open the picker from the last playlist's copy. The versions should come back as One, Two, Three, Four. The short sleeps between adds probably keep `listSources` ordering distinct.